The handler that runs when a user taps the close button on an inserted image in the issue editor is hard to read. Its local variables reuse the member-field prefix "m" (mReloadLayout, mWordText, mImageEntity) or carry numeric suffixes (entity1, builder1). This makes locals look like fields and hides what each one holds. Please rename these locals to plain descriptive names so the deletion logic reads clearly. Behaviour must stay exactly the same: text merging, view removal, picture list rebuilding and the delete callback should all work as they do now.

In onImageCloseClick, the method climbs two parents from the close button to the LinearLayout that wraps the image. It reads the IssueImageEntity from the view's tag and takes the description text from mImageHashMap. If the child just before that layout in mRlContent is also a LinearLayout, the description is appended to that block's et_issue_insert EditText, with a newline first when the block already has text. Otherwise the text is merged into mEditContent. After that the method removes the layout, drops the map entry, and may reset mEditContent's layout params when three children remain. When not coming from the twitter flow, it rebuilds the picture list with refreshed descriptions and photo objects. Last, it fires the delete callback, hides the preview and re-uploads.

The trouble is naming. Several locals use the "m" prefix the class keeps for fields: mReloadLayout, mWordText, mImageEntity. A reader can't tell at a glance whether the method is changing shared state or a temporary. That matters here, because real fields with similar names, such as mImageHashMap, mEntityWordTextMap and mPhotoHashMap, sit right next to these locals. The names entity1 and builder1 only say they are not the other builder or entity.

I'll rename by role. The parent layout becomes imageLayout. The tag entity becomes closedEntity, since it is the image being closed. The preceding EditText and its builder become previousWordText and previousWordBuilder. The loop variable becomes imageEntity. I could pull the merge step or the list rebuild into helper methods, but that widens the change and risks subtle reordering. A pure rename keeps the control flow the same, so review comes down to checking that each use moved with its declaration. The outer builder and word are already clear and stay as they are.

Every reference has to be updated consistently. That means the indexOfChild and removeView calls on the layout, each map lookup and setter inside the loop, and the null check plus the onPictureClicked call with CLICK_TYPE_DELETE. None of the new names clash with fields or other locals in the method. Nothing leaves the method, so no other code needs to change.

Existing behaviour should be what tests pin down, not anything new. Closing an image whose previous sibling is a text block should append its description to that block, with a newline only when the block was non-empty. Closing with an empty description should leave the text unchanged. The layout should be removed and the picture list rebuilt with the current descriptions. The delete callback should receive the entity from the button's tag.